The use cases hold an `apiRepository` field and take an `apiRepository` constructor parameter, but both are typed as `ApiService`, so the name and the type disagree. They should depend on the `ApiRepository` abstraction, consistently across every use case. That way the whole layer talks to one type and the names say what they hold.

Right now `LeaderBoardFetchUseCase` imports `app.api.ApiService`. It stores the constructor argument in a public final field named `apiRepository`, null-checks it with `Intrinsics.checkNotNullParameter`, and later calls `getRetry` on it. The class Javadoc also says the result comes from the ApiService's `getRetry`. Sibling use cases have the same mismatch. These include SubmitItemUseCase, FetchPlansUseCase, GetCategoriesUseCase, ChatSessionUseCase, ApiCommand and the Kotlin follower/followee use cases, and they are all typed the same way.

I am retyping the import, the field and the constructor parameter to `ApiRepository`, and fixing the Javadoc to match. The null check and the assignment stay as they are. I am not renaming the field to suit the old type, because the `apiRepository` name is already what callers and the check messages use. `ApiRepository` probably needs to expose `getRetry` with the same `ApiResponse<UserProfile2>` result, and I still need to verify that. Every construction site and DI binding also has to supply an `ApiRepository`. A compile of the whole module, plus a test that execute still forwards `getRetry`'s result, pins this down.